The group recent-activity feed misbehaves in several ways. When rows are scrolled and reused, a post can show a link preview or description that belongs to an earlier post. Long-pressing the reaction button to open the picker also counts as a tap when released, which toggles the like and closes the picker at once. A post with no liked state crashes the app when the reaction is tapped or updated. After a post is removed, taps on later rows can act on the wrong post. Each row should reflect and act on its own post only.

The view holder binding sets the transition name on imgPost1 and then branches on the post type, compared as text ignoring case, with a null or unlisted type falling to the image-with-description branch. Since RecyclerView reuses holders, lnrPostLink and tvDescription keep whatever visibility the previous post gave them, unless the branch for the new post sets it. Probably not every branch touches both views. Rather than audit each branch and add explicit GONE calls, I reset both to GONE once before the branching, so a branch that wants them shown must turn them on. I need to check that every branch which should show a link or description really does set it VISIBLE, because anything that relied on stale visibility will now hide it.

The reaction long-press listener toggles the picker, clears the flag of the previously opened row, notifies both rows and stores the position in rowItwmPosition, but it returns false. An unconsumed long press lets the click fire on release, and the click handler updates the reaction and hides the picker. So the picker opens and closes in one gesture and a like is sent that the user never asked for. Returning true consumes the long press. The comment above it describes the old behaviour and needs rewording to match.

Both the click handler and the reaction update method call equalsIgnoreCase on isLiked, which throws when the value is null. Flipping the comparison so the literal "0" is the receiver makes a null fall through to the else path. In the update method that means null becomes "0". In the click handler it takes whatever the non-"0" branch does, which I still need to read to be sure it is reasonable.

removeIdex removes the item and calls notifyItemRemoved, but the listeners capture the bind-time position, so rows below keep stale indexes and may act on the wrong post or fall past the end of the list. Adding notifyItemRangeChanged from position over the remaining count rebinds them. Tests should cover a recycled row after a link post, a long press without a like call, a null isLiked, and a tap after removal.